Every event and context class names its CREATE TABLE string `supplyDropSQL` in `init`, even when the table being created is PICKUP, ITEMDROP or TIMECONTEXT. The copied name misleads readers. The SQL should carry a neutral, accurate name in each class, with no change in behaviour.

Right now `PickupEvent.init` builds a CREATE TABLE PICKUP statement. It stores that statement in a local called `supplyDropSQL` and passes it to `statement.executeUpdate`. The name looks copied from `SupplyDropEvent`. The same leftover appears in `DropEvent`, `CratePlacedEvent`, `EnteringChunkEvent`, `ContainerModifyEvent`, `TimeNowContext` and `ClosePlayerContext`. I'm renaming the local to `createTableSQL` everywhere, including `SupplyDropEvent`, so all the classes read alike. I considered using a name tied to each table, such as `pickupSQL`, but a single generic name keeps the pattern uniform and stops the next copy from going stale again.

Only identifier names change. The SQL text, column definitions and the lack of an existence check stay the same, so a second `init` still throws SQLException. In `ClosePlayerContext` I'm also renaming the `UUID` field to `uuid`, since it reads like a type name, and the constructor parameter `e` to `player`. Tests only need to confirm each table is still created with the same schema.